The high-oxygen playback screen still calls the old title-bar helpers, initTitleBar, setTitleText and setRightButton. It also imports its share and tick listeners from the old highoxygen listener package. Other report screens, such as the assessment results, sleep report and high-oxygen report, are moving to the base activity's current title-bar API and to the relocated listener classes. This screen needs the same move so it compiles against the reworked base class and listener locations. The back button, the oxygen_test title, the share icon and the 20-unit playback ticking must behave exactly as before.

The playback activity sets up its header by calling initTitleBar, then setTitleText with R.string.oxygen_test, then setRightButton with the nav_ic_share icon and a PlaybackShareClickListener. It also creates a PeriodicTimer with periodMs 20 and gives it a PlaybackTickListener as its tickListener. The title-bar methods and the old listener package are being replaced across the project. The sibling report activities are switching to showBackButton, showTitleRes and showRightIconWithListener, so this file would probably stop compiling once the old names go away.

The fix is a rename, not a redesign. I replace the three header calls one-for-one with their new counterparts, keeping the same resources and the same order. I point the imports at the relocated HighOxygenPlaybackShareClickListener and PlaybackTickTask, both still constructed with the activity. I could add local wrappers that keep the old method names, but that would keep the two naming schemes side by side, and the other screens are dropping the old names outright. I also update the comment about what the timer ticks drive so it names the new class.

I leave the existing rough edges as they are, since this change is meant to be behaviour-neutral. Those are the unguarded pulseTab.setSelected, and the minute labels that build up again on a second view change. It still needs a look whether the new tick class runs on the same thread and calls the same activity hooks as the old listener. A quick check should confirm that the title shows oxygen_test, that tapping the share icon still reaches the share flow, and that playback still advances on the timer.